The customization tests exercise the standard and guided ("智能") flows but never cover personalised customization, the path that starts from the home screen's individuate entry. Nothing checks that the flow refuses to continue without an uploaded picture, that ring size and material picked here reach the saved plan, that the diamond step can be skipped, or that the resulting plan shows as "个性化定制" awaiting a price from customer service. A regression in any of these would go unnoticed, so an end-to-end test of the whole personalised path is wanted.

The test class drives the app through the main screen and checks what the stub backend records in `BackendServer.state.plans`. It already covers the standard customization container and the guided flow. The `addPicture` helper picks a file from the album, lets the crop step produce its output and waits for the upload. It always taps the first child of the `rv_publish_photo` RecyclerView, so it only fits screens whose photo list has that id.

The personalised screen, reached from `iv_individuate` and hosted by `IndividuationContainerFragment`, probably uses a different list, `rv_feedback_photo`, for its pictures. I don't want to copy the album, crop and upload sequence just for one id. Instead I give `addPicture` a `list` parameter that defaults to `R.id.rv_publish_photo`. Existing callers stay unchanged, and the new test passes the feedback list. I prefer this to a second helper because the sequence is the same apart from which list is tapped.

The test follows the path a user takes. It waits until `iv_individuate` exists, since the home screen builds it lazily, taps it and reaches the container. It checks that "上传图片" is showing. Tapping next before any upload must raise the toast "请先上传图片/视频", which is the guard I most want pinned down. It then uploads a picture made from the stub QR-code image, picks "13号" from the size selector and "18K白金" from the quality selector, and goes on. The diamond step offers "跳过", and skipping it should still lead to a plan screen where `plan_complete` appears. That appears asynchronously, so I use `idleUntil` there too. After confirming with "确定", the app should land on `CustomizationDetailFragment`.

The assertions on the stored plan carry most of the value. `isDiy` must be true. `diamondId` and `ringSkuId` must both be 0, because the diamond was skipped and no SKU was chosen. Size and metal must match what was picked. `diyImgs` must hold exactly one entry ending in the uploaded file name, so `single()` also catches duplicate uploads. The detail screen must show "个性化定制" and "客服询价中", confirming a personalised plan has no price until staff quote one.

I should check that the temp picture gets `deleteOnExit`. I also need the stub image path, which is relative to the working directory the way the other tests read stub files. Nothing besides the import of `IndividuationContainerFragment` and the helper signature needs to change in this file.